When I use "reset table columns" in the configuration dialog and confirm with OK, the relatives tables of the person view are not stored with their standard column layout in the saved configuration. After a reset and OK, the config file should contain the standard relatives columns: ID, last name, first name and date of birth.

Today the reset action in ConfigDialog nulls the column lists in App.config and calls resetConfig on both person panels. Nothing writes the freshly reset layouts back into the config, so OK saves whatever the nulls and old state leave behind. There is a second problem in OverviewPanel.resetConfig. It hands the children table's default view columns straight to initColumns for all seven relatives tables. Those columns carry field indexes, but initColumns expects model column indexes, so the layout it builds is probably wrong even before anything is saved.

My plan has two parts. First, map each default column through fieldToColumnIndex into a new list, keeping the width, before calling initColumns. Second, call writeConfig on the first person panel right after its reset, so App.config holds the standard layouts when OK persists them. Doing it once for the first view matches what the config represents. The test clicks reset, then OK, reloads the config through JsonPersistManager, and maps the relatives view columns back to field indexes. It pins the result to 0, 3, 4 and DATE_OF_BIRTH_IDX.